The local password lock screen, shown when the app is reopened from the launcher after being left for more than three minutes, does not look right yet. The row of password boxes should sit on the lock's dark background, and that background should run the full width of the screen. As the doctor types, each digit should fill the next box and leave the boxes after it empty. The typed digits must never be visible anywhere on the screen, because this is a password. A regression test should hold all of this in place.

Today the lock test covers behaviour only. It checks that the lock opens in STATUS_CHECK_PWD, that 忘记密码 and the head image are shown, and that fl_point4 is visible. It then checks that a wrong code keeps the lock and the right one finishes it and opens the main screen with its four tabs. Nothing checks what the boxes stand on, whether typing fills them, or whether the typed digits leak into a visible text view. So a lock that looks broken or shows the password still passes. The actual fault is probably in the lock's layout or in how it handles the entry field. I still need to look at that before changing it, and the test is where I pin the wanted result.

For the background I start from the container that holds the boxes, which is the parent of fl_point1. I walk up to the nearest view that has a background. I do this instead of asserting on one fixed id, because the colour could reasonably be set on the row itself or on any view that holds it, and either is fine as long as what shows behind the boxes is dark. That view must be as wide as the root view. For darkness I use a plain threshold: the red channel must be below 0x80. I read the colour from either a ColorDrawable or a GradientDrawable. Any other drawable type would make the cast fail, and I accept that as a loud failure rather than a silent pass. The same goes for a chain with no background at all: the walk would reach a parent that is not a View and fail.

For the boxes, after typing "12" into et_pwd, iv_point2 must be shown and iv_point3 must not. That one check covers both "typed boxes fill" and "later boxes stay empty" without entering a full code.

For hiding the digits, I walk the whole decor view and fail if any text view that is actually drawn contains a digit. A drawn view here means visible, non-zero in size, not fully transparent, and with a layout. The edit field itself certainly holds "12", so the check only passes if that field is not drawn in this sense or its layout text carries no digit. That is exactly the point of the check. I read the text from getLayout() so I test what would be rendered. The (?s) flag makes the match work across multi-line text.

These checks depend on real sizes and layouts. Other tests in this effort add GraphicsMode NATIVE where they measure text, so I should confirm that this test's views get real widths. Otherwise the width comparison and the zero-size filter mean little. The wrong-then-right entry that follows stays as it is.